The shop products message configurer, like its siblings in the other fragments, refers to its base class, callback interface, animation controller, null-check helper and unit return value through short, opaque names such as h.d.b.k_2, h.d.a.b_2 and d.c.a.a.a.b_2. Nobody reading it can tell which library type is meant. It should refer to these types by their real, fully qualified names, so the code can be understood and maintained, with its behaviour left unchanged.

Right now ShopProductsMessageConfigurer extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.b_2 and returns h.n.a. applyMessageStyle checks its receiver with h.d.b.j_2.b. It reads syvebexShopProductsMessageView from the fragment binding, checks it with h.d.b.j_2.a, and registers it through the static d.c.a.a.a.b_2.a(controller, view, null, AnimationListenerSetup.INSTANCE, 2, null). From how they are used, these are Kotlin's Lambda, Function1, Unit and Intrinsics, plus the PleaseAnim controller. So I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.github.florent37.kotlin.pleaseanimate.PleaseAnim in their place.

I keep the member names that are called (a, b, Unit.a) and every argument the same, so only the names change and the logic does not. I also leave the view lookup alone: it still reads the binding on each call, so the binding has to exist when the controller runs this. The sibling classes (ToastInfoAction, BlogMessageAnimBuilder, SetupMessageBindAction, ShopBanknotesMessageAction, RegularRewardBindAction and probably more) use the same pattern and need the same renames. Otherwise the code base ends up with both forms mixed. Whether the qualified names resolve against what the project actually has on its classpath still needs a check. A test should confirm that calling a(...) with a controller registers the message view with AnimationListenerSetup.INSTANCE and returns the Unit instance.